The feedback screen's submit logic is typed against a model the screen does not use, so the "sending" state and the success or failure outcome are probably never seen by the screen: the loading dialog does not come and go, and the result is not reported. Submission should drive the screen's own view model so the user sees progress and the outcome.

Today FeedbackSubmitter takes a BgmFlowBuilder. It marks the start with setState(null), sends 0 on success or 1 otherwise through resultEvents, and ends with finishSignal.fire(). FeedbackActivity, though, now builds its model as a ChatViewModel. EmailCoroutine collects ChatViewModel.logBuffer.flow to show or dismiss the loading dialog, so the submitter has to speak to that same instance. I am retyping the constructor parameter rather than adding an adapter around the old builder. The screen owns ChatViewModel, and an adapter would leave two state holders to keep in step.

The new mapping works like this. The start calls pushText(null), which only reaches logBuffer.show and leaves messageFlow and messageState untouched. The outcome becomes messageFlow.emit(0 or 1). That is a suspending emit on a MutableSharedFlow, which fits because submit is already suspend. The end becomes logBuffer.hide(). I am also reading the paid-character count through the paidCharacters property instead of calling getPaidCharacters(); this probably follows a change to the account type. The vipType rule stays the same: 2 when the count is above zero, otherwise 1.

Callers that build FeedbackSubmitter, probably SubmitCoroutine, need a look to make sure they pass the ChatViewModel. Tests should check three things. First, the loading flag turns on and then off around a submit. Second, 0 is emitted on success and 1 otherwise. Third, vipType is 2 only when paidCharacters is above zero.